The lazily created shared ApplicationContext is not reliably published across threads. Another thread can see a non-null instance before its initialization has finished, or can miss updates to the static fields. Concurrent callers should only ever get a fully initialized context.

Today the getter uses double-checked locking. It tests `ctx` for null, enters a block synchronized on `ApplicationContext.class`, tests again, then assigns `ctx = new ApplicationContext(app)` and only afterwards calls `ctx.initialize()`. That ordering is the problem. As soon as the assignment happens, a thread on the unsynchronized fast path sees a non-null `ctx` and returns it while `initialize()` may still be running. On top of that, neither `ctx` nor `app` is volatile, so without a happens-before edge a reader could even observe a partially constructed object. `app` is probably written from a different thread than the one that first reads it.

I keep the existing double-checked structure rather than moving to a holder class. `app` is set at runtime, so a static holder would not fit. Making the whole getter synchronized would cost every call. The fix has two parts. I mark both statics volatile, and I build and initialize the context in a local variable, assigning `ctx` only at the end. A test should call the getter from many threads at once and confirm that every returned instance is the same one and is already initialized.